Two things go wrong in the app's browsing screens. The gallery coverflow advances its pictures on its own, but once the user leaves the screen and comes back (paused and resumed), it stops advancing for good. On the About Us text page and the Website link page, tapping a phone or mail link on a device with no dialer or mail app (a tablet, say) crashes the app. The coverflow should keep advancing after a return, and such taps should quietly do nothing instead of crashing.

CoverflowFragment drives its auto-advance with a Handler, scrollTimerHandler, that posts the scrollTimer runnable. As I read the code, onPause removes the timer, and onResume does nothing beyond super.onResume(). So after the first pause the timer never starts again. The fix belongs in onResume: when scrollTimerHandler is null, make a new Handler, reset counter to 0, and post scrollTimer. On the first resume the handler already exists, so the check keeps me from posting twice and getting a double-speed advance. I should still confirm that onPause actually nulls the handler, because the null check depends on it.

In TextFragment and LinkFragment the WebViewClient's shouldOverrideUrlLoading sends tel: and mailto: URLs to ACTION_DIAL and ACTION_SENDTO intents through startActivity with nothing around the call. When no activity resolves, an ActivityNotFoundException escapes and crashes the app. I'll catch that exception around each startActivity and do nothing, so the link is still treated as handled and the WebView doesn't try to load a tel: page. I could check resolveActivity first instead, but on newer Android that needs package-visibility queries. Catching the exception is simpler and the result is the same.

In BrowseTest I'll add a coverflow test: open the Gallery, confirm "Old Street" is showing, take the host activity through pause, stop, restart, start, resume, step 4000 ms, and expect "Harbour". For the links, I'll turn on checkActivities on the shadow application so unresolvable intents throw as they would on a real device. Then on both pages I'll fetch the WebViewClient through the shadow WebView and assert that shouldOverrideUrlLoading returns true for a tel: and a mailto: URL without throwing. Host.controllerOf has to stay reachable from this test's package.